The PCA of sample-group mean signals treats missing data inconsistently. A measurement with no usable value in its first sample group is left out. One that is missing a value in a later group is kept, and the groups it never reaches count as 0.0 signal, which distorts the components. Any measurement that lacks a usable value in any group should be left out entirely, along with its ID. If no measurement is left, the analysis should stop cleanly with a warning. When the background run fails, the warning logged should carry the actual error.

In computePca, each measurement builds a list of mean values, one per sample group. When a group yields no usable value (i == 0), the loop breaks. If that happens at the first group, the list is empty and the measurement is skipped. If it happens later, the partial list is still added to rawList. The rows then differ in length, maxCol takes the widest one, and the transposed rawData leaves unreached cells at Java's default 0.0. So a missing group is silently read as zero signal. The fix is to clear the list before breaking, so a single missing group drops the whole row. The existing isEmpty check then removes both the row and its measurementId, and the two lists stay aligned. I prefer this to padding or imputing, because any fill value would be invented data.

This creates an edge case. If every measurement gets dropped, rawList is empty, maxCol stays 0, and a zero-sized matrix would reach the decomposition. I return null with a logged warning in that case and extend the method's doc to cover it. The contract already returns null when there are no groups or the list is empty, so callers probably handle null already, but I still need to check that the null path shows something sensible to the user. With ragged rows gone, I also update the comments about shorter rows and default zeros.

Separately, the ExecutionException handler logs exception.getCause(), which is the cause of the cause. That is often null and hides the real failure, so I log the unwrapped exception itself.

Tests should check three things. A measurement missing a value in a middle or last group is excluded along with its ID, and the matrix contains no filler zeros. A dataset where every measurement has a gap returns null. Complete measurements still produce a matrix with one row per group and one column per kept measurement.